Two small code-quality issues in the aggregation API implementation need cleaning up. In getCardinality, a local variable is initialised to zero, assigned once, and returned straight away. In the variations method, one local uses snake_case while the rest of the code uses camelCase. Both make the code harder to read and trip style checkers. Behaviour must stay exactly the same.

In getCardinality the method declares cardinalityCount as an Integer set to 0 before the try block. It assigns it from jsonNode.get("aggregations").get("distinct_keys").get("value").asInt(0) and returns it on the very next line. The catch blocks throw rather than fall through, so the initial 0 is never observed. The simplest fix is to return the expression directly and drop the variable. asInt(0) yields a primitive int that autoboxes to Integer exactly as before, so callers see no difference. The existing comment about the expected reply shape and the asInt(0) fallback still describes the returned expression accurately, so it stays.

In the bucket loop, top_variation_hits is the one snake_case local. I'll rename it to topVariationHits and update its two uses: the NullNode comparison and the get("hits") call. The JSON key "top_variation_hits" passed to bucket.get stays unchanged, because that is the response field name, not a Java identifier. Renaming it would break the lookup. Neither edit changes logic, so existing tests covering cardinality parsing and variation hit extraction should pass untouched. A test worth keeping pins getCardinality returning the numeric value, and 0 when the value is non-numeric.